The API base address is hard-coded in the settings class, so every build talks to the same backend and only the database name comes from config.json. The server address should come from the configuration too, so one build can target different backends without code edits.

Right now SERVER_URL() returns a fixed host with DB_NAME appended, and DB_NAME is read from config.json along with buttons_count, multilanguage and language2. The host is the only part of the endpoint that config.json cannot set. I want a SERVER field next to DB_NAME, read the same way with obj.getString("server"), and SERVER_URL() built from "$SERVER/$DB_NAME/". I read it alongside the database key instead of defaulting to the old host, since the comment there already says every key must be present in config.json.

That has consequences. Any config.json without "server" now throws JSONException at load, so every shipped config needs the key, and those files probably still need a look. The value must have no trailing slash, or the URL ends up with a doubled slash. POSTER_URL and any other URL builders may also embed the host and should be checked. A test should load a config with a known server and database and check that SERVER_URL() returns exactly server/database/.